Activities send network requests with bare integer codes such as 11 (version check in MoreActivity), 8, 9, 10, 12 and 14 in other screens, and then match the reply in handleMsg on the same literal. Nothing ties the two together except a comment. This makes it easy to pick a colliding code or to mistype one side. The codes should have named, shared definitions so that a sender and its handler clearly refer to the same request.

In MoreActivity the version check calls sendReq(11, url, R.string.str_searching), and handleMsg has a matching case 11. A comment is the only thing warning that these two must agree. Other activities do the same with their own literals: 8 and 9 for nearby stations, 10 for subway search, 12 for feedback, 14 for line detail, and 4 and 3 for site and city lookups. Since all of them except AroundSiteActivity, which extends MapActivity, go through the shared BaseActivity handleMsg path, a clash or a typo fails silently. I'll put the codes in one constants class in the data package, cn.o.bus.data.OcnBusConstants, as compile-time int constants such as REQ_CHECK_VERSION, so they still work as switch case labels. An enum or a per-class constant would not do that cleanly.

Each constant has to keep its existing value. The base class or other unshown code may still use raw numbers, so the behaviour must stay identical. That still needs a look across the rest of the project. The comments should name the constant instead of the number. A test would check that every constant equals its old literal and that the constants are pairwise distinct.